Several activities use throwaway local names that hide what a value holds. Examples are a loop variable called `images` that holds one file path, and a permissions map called `hashMap`. Similar leftovers exist elsewhere: `testRadioGroup`, `map2`, `et_idnoStr`, `arg0` and a bare `s`. Renaming them to describe their contents would make these screens easier to read and maintain, with no change in behaviour.

In SendDiscussActivity the batch upload loop walks `files` and adds each entry as a multipart body part under `RequestKeys.filesKey`. The loop variable is named `images`, which reads like a collection even though it is one path string passed to `new File(...)`, so I rename it `path`. `checkPermissionsAndPick` builds a `HashMap` of the storage and camera permissions with their descriptions and passes it to `PermissionHelper.checkPermissions` with code 4. The name `hashMap` only states the type, so `permissions` fits better. Both are purely local renames. The request code 999, the permission code 4 and the keys and values stay exactly as they are.

The same patterns exist in SettingActivity's avatar permission check and ApplyReturnGoodActivity's upload loop, so I rename those to the same names to stay consistent. I also take the other vague names: `testRadioGroup`, `map2`, `et_idnoStr`, the `arg0`-style ViewPager listener parameters and `SystemMsg s`. Nothing new needs a test, since behaviour is unchanged. A compile plus a quick upload and permission-flow check should be enough.